The benefit details screen's layout binding (BenefitDetailsBinding2, used by benefit_description_fragment) reads state from BenefitDetailsViewModel that the view model does not have. That state is the three lists' adapters, the Salesforce and detail texts, the path flags, the chip data and the list-expansion flag, so the binding cannot compile. The view model needs to expose this state, with safe defaults, so the screen builds and renders.

Today BenefitDetailsViewModel has a scrollThreshold and an observable isStickyHeaderVisible that triggers notifyPropertyChanged(BR._all). The binding also expects values for three list adapters, a Salesforce text, a detail HTML string, two path flags (health quotient and clinical therapy), a chip data list and a shouldExpandList flag, and none of these exist. Nothing in the project fills them yet. So I only declare them as plain mutable properties with neutral defaults: null for the adapters and texts, false for the flags, and a nullable list of nullable Pairs for the chip data. I type the adapters as BenefitsListAdapter, which needs one new import. I am not making them observable delegates like isStickyHeaderVisible. Every change to that flag already broadcasts BR._all, and nothing sets these new values yet. Inventing loading logic now would only be guessing at behaviour.

The comment on the new properties should say plainly that they start unset, so that null and false are the expected state. The layout probably needs to handle null adapters and null text without crashing; that still needs a check. A test should check the defaults after construction and that the screen inflates with them. Sibling view models get the same kind of additions.